The home item providers spell out the fully qualified MultiItemEntity type in their class declarations and convert signatures. This makes them noisy and inconsistent with the way the other library types are imported. The HomeFunBtnItemProvider should read like its siblings while keeping exactly the same behaviour.

Right now HomeFunBtnItemProvider extends BaseItemProvider with the type argument written as com.chad.library.adapter.base.entity.MultiItemEntity. The convert override repeats that full name, even though BaseQuickAdapter, BaseItemProvider and BaseViewHolder from the same library are already imported. The code is correct, just harder to read. I am cleaning up the banner, featured, expert and new providers in the same pass, so this one should match them. The featured and expert providers also get their misnamed nested holders renamed.

The fix is an ordinary import of MultiItemEntity, using the short name in the generic bound and in convert. This is purely a source-level change. The erased signature of convert is the same, so the override still matches BaseItemProvider and nothing that calls it needs updating. I should confirm that no other type named MultiItemEntity is already imported or declared in this file, which would cause an ambiguity. No new behaviour needs a test. A successful compile, plus the existing home screen still binding HomeFunBtnEntity rows through HomeFunBtnViewHolder, is enough.